Several SDK classes still compare login platforms, action codes and error codes against bare integers such as 3, 2, 5, 4, 10, 10001–10005, 100222 and 300300, repeated in each activity and helper. This Twitter/Facebook third-party login activity is one of them: its default platform, its Facebook check and both Twitter failure results use literals. Readers have to guess what each number means, and a value could drift between classes unnoticed. I want these values named once in shared SDK definitions and used everywhere, with every value reported to Unity staying exactly the same.

Today the activity reads the platform from its bundle with a fallback of 3. The comment above that read notes that 3 has no case in the switch that follows, so nothing starts. Later, when the bundle is incomplete, it checks `platform == 3` to feed an empty Facebook result into `FacebookPlugin`. Both Twitter failure paths write 100222 into `R_CODE` and use the same number to look up the message through `AiriErrorUtils`. The first is the init failure, which appends "initTwitter  fail". The second is the auth callback, which appends the exception message. The same literals for platforms 2, 3, 4, 5 and 10 appear in `ToUnityResult` and `LoginCache`, those for 2, 3 and 5 appear in `NorraViaContentActivity`, and `YostarWebViewActivity` repeats 300300 in four places.

The need is readability and a single definition, not a behaviour change. So I will reference named constants from the shared `NorraViaCommon` entity class rather than add private constants to each class. Per-class constants would keep the duplication across files, and that duplication is exactly what lets the numbers drift. The other classes are moving to the same shared names, so this activity should use them too.

The points to watch are that each substitution keeps its value. The Facebook constant must equal 3, so the default read and the incomplete-bundle check behave as before. The fallback still matches no switch case, so the comment about nothing starting stays accurate, although calling it Facebook in code reads oddly next to that comment. The Twitter error constant must equal 100222 in both the code and the message lookup. Otherwise Unity would see a different `R_CODE`, or a message that does not match the code. The constant names here probably need checking against how the shared class spells them, because `LOGINPLATFROM_AMAZON` elsewhere uses a different spelling. I leave the request codes 140 and 64206 and the extra keys as they are. They belong to the third-party SDKs, not to our code tables.

A test should check that a bundle without a platform still starts nothing and, in the incomplete-bundle path, still routes to Facebook. It should also check that a Twitter init failure and an auth failure both report an `R_CODE` of 100222 with the same message prefix as before.